The ports tree panel, along with other UI and scripting code, still reaches the design's signal tree through an older accessor on the design object: `getDesign().getSignalTree()`. The signal tree is reached through the netlist elsewhere, and callers are moving to that route. This panel should do the same, so that the whole codebase gets the signal tree from one place and there is only one path to keep working. Behaviour must not change. The panel must still build the port rows, put the top interface's buses under "All ports", skip excluded buses, and report buses as placed the same way as today.

Today SignalTreePanel goes through `source.getDesign().getSignalTree()` in several places. It checks for null and rebuilds from the top interface. It decides that a bus belongs under the "All ports" row when its interface equals the top interface. It resolves the parent row for a child of the top interface. It skips buses that `isExcluded` reports. In the placed-bus check, which runs only when a node has fewer than 3000 children, it compares the signal count with `getBankIndices(...)`. All of these should reach the tree as `getNetlist().getSigTree()`, the same way the other callers being updated do, such as CreatePortDialog, IoPortPanel and ScriptedMouseDriver.

I'm swapping the accessor at each call site. I'm not caching the tree in a field: the rebuild path clears `nodeMap` and reads the tree fresh each time, and a cached reference could outlive a netlist reload. The null guard has to stay on the new expression. When the design has no signal tree, the panel must still leave the tree empty and not throw. I'm assuming `getNetlist()` itself is non-null for a loaded design, but I should check that. If it can be null, the guard needs to cover it too. The other methods read the tree without a guard and depend on the rebuild having run first. That ordering stays the same, so their behaviour matches today.

The change only holds if the old and new accessors return the same SignalTree instance, and probably they do. Otherwise the `equals` checks against the top interface would stop matching, and top-level buses would lose their "All ports" parent. A test should load a design with top-level ports and a nested interface, then check that top buses sit under "All ports" and excluded buses have no rows. It should also check that a design with no signal tree gives an empty panel, and that the placed-bus status matches what it was before.